The generated binding class for the food tracker header image asset, like its siblings, calls short unclear names on the data binding base classes instead of the library's documented API. Its field-change override also takes its arguments in an order the base class probably does not declare. The class should use the standard data binding API throughout, so it reads clearly and stays consistent with the other binding classes.

Right now the static block registers the included `include_downloadable_asset` layout through `sIncludes.a(...)`. The field-change override is declared as `I(Object object, int localFieldId, int fieldId)`. At the end of the binding pass the included binding is driven by calling `mboundView1.r()` directly. These names are opaque, and an `@Override` with `Object` first probably does not line up with `ViewDataBinding`'s `onFieldChange(int, Object, int)`. The sibling bindings (rewards promo tile, footer card, onboarding header, landing fragment) are moving to the real names, so this one should move too.

I'll switch registration to `setIncludes` and keep the same slot 0 to slot 1 mapping and layout id. I'll rename the override to `onFieldChange` with `localFieldId` first and `object` second. The switch body keys on `localFieldId` and still returns false on both paths, so only the signature changes. The final call becomes `executeBindingsOn(mboundView1)`, which stays unconditional and outside the `0x3L` mask check. Any other short names left in this class, such as invalidate or rebind calls or the contained-binding link, still need a look. A check should confirm the class compiles against the base class, that the included asset gets its `downloadableAsset` and executes on every pass, and that field changes never mark this binding dirty.